The waveform graph is drawn wrongly when audio is reduced to fewer points. Each point's height is inflated, a ratio of exactly two is not reduced like larger ratios, and unfilled trailing points are still drawn as zeros. The graph should show true averages and only the points computed.

The loop adds samples into sum and, once loopCount passes leftStep, stores sum/leftStep as a point. A point is cut only when loopCount exceeds leftStep, so it probably holds leftStep + 1 samples. Dividing by leftStep then overstates every average. Dividing by loopCount gives the real mean, whatever leftStep is. The step check reads d > 2, so a ratio of exactly 2 falls into the else branch and is not handled like larger ratios. Since each point takes leftStep + 1 samples, a step of floor(d) should keep the points within graphSize from 2 upward, so I make the check d >= 2.

After the loop, samples still equals lessSamples, the array length. Integer division and the leftover samples at the end mean graphIndex can end below that, and any code reading samples draws empty points. I set samples to graphIndex at the end. I still need to check that callers use samples as the point count. A test should feed a constant signal and expect that value at every point. It should check that a ratio of exactly 2 stays within graphSize, and that samples matches the number of points filled.